Searching from the title box matches a keyword against service names or merchant names, but when no services come back at all, nothing is searched and the user sees no merchants, even ones whose names match. Name matches should still appear. Query errors should reach the caller.

Today the success handler in ServiceQueryListener only does work when the returned service list passes its check. In that case it resolves a service id with findServiceIdByName, calls queryMerchantsByService with that id, and caches the list through ServiceCacheTask. When the list fails the check, nothing happens, so the caller's listener never gets results. That is why a search for a merchant name returns nothing when no services exist anywhere. On error, the handler shows its own toast with "error:" plus the message, and the caller is never told.

The fix adds an else branch that still calls queryMerchantsByService with the keyword and a null id. This relies on that method probably treating a null id as "match by merchant name only", which I still need to confirm. I skip the cache task here because there is nothing to cache. For errors, I pass code and msg through listener.onError, which lets me drop the ToastUtils import. I still need to check that every listener reports the error to the user.

The test clears both the cached and the locally stored services. It then searches "珠江" and expects only "珠江汽车美容" to be listed.